The detail-screen table headers call LazyTableHeaderCell with inconsistent parameter names. Some screens pass text, sortOrder and onClicked, others onClick, and others header, label, locator or widget. The call sites should agree on one vocabulary: title, order, onSortClick and widgetType. That makes the header cell predictable to use across the NPC, NPS, promo, RTO and write-off tables and keeps every call site compiling against one signature.

In getNpcDetailTableHeaders, the period, store and cluster headers each build a LazyTableHeaderCell with text from stringResource, sortOrder from the matching columnsState field (periodOrder, storeOrder, clusterOrder), and onClicked wrapped in remember(onSortClicked) that forwards the right NpcColumnsName. The other screens use different names for the same ideas. NPS and write-off use onClick, promo uses locator, RTO uses header and widget, and write-off uses label. I am settling on title, order, onSortClick and widgetType everywhere. widgetType is already the name used here, so only the first three arguments change in this file. The remember wrapping and the column-to-enum mapping stay exactly as they are. Only the argument labels move, and behaviour stays the same.

Because these are named arguments, the compiler catches any call site I miss. I still need to check every LazyTableHeaderCell caller in the project, including ones I have not opened yet. The NPC screen's calls to npcDetailTableBlock and npcDetailTableSection also get their parameter names aligned (onRetryButtonClick, content, data, columnsState, onSortClicked). There is no runtime logic to test. A compile check is the real guard, and a quick look that each header still sorts its own column confirms nothing was crossed while renaming.